Two names in ScriptLib mislead readers. The boolean parameter of setGameState is called f, which says nothing about what true means. A local in the form slide-in code is called disX, though it holds a vertical distance. Rename both so the code reads correctly, with no change in behavior.

setGameState takes a boolean named f. The only hint of its meaning is the comment above it: true resumes the game and false pauses it. Callers and readers have to find that comment to know which way round it goes. Naming the parameter resume makes the true branch read as what it is: it resumes music and restarts TimerManager. The comment should use the same name so the two agree. The parameter is positional, so callers are unaffected.

In the slide-in code, disX is set from form.height, subtracted from form.y, and then added back to form.y as the TranslateSkill target. It is purely a y-axis offset, and the X in the name suggests the wrong axis. Renaming it to disY fixes that. I'm renaming only, not restructuring, so the start position, end position and 1.5f duration stay exactly as they are. A test could check that the form ends at its original y and that setGameState(true) and setGameState(false) behave as before.